When the app is opened from the launcher for a user with a stored organisation, the dashboard comes up without that organisation's app meta. Tabs that need a permission, such as Payments, are missing until something else loads the meta. A second problem shows after switching organisations: the organisation list may not mark the newly chosen organisation as selected. A launcher start should load the stored organisation's meta and offer its permitted tabs. After a switch, the list should tick the organisation now in use. The startup tests should cover both.

In MainActivity the launch data comes from intent?.dataString alone. A start with no data URI, which is what the launcher sends, gets a null value. The LaunchedEffect therefore skips loading and goes straight to the main content, with no app meta. AppStartTest.aStoredOrganisationStartsAtItsDashboard currently asserts exactly that: "Payments" is absent. The no-internet test has to pass an explicit payments://open intent just to trigger a load. I plan to fall back to the stored "org_id" preference when there is no data URI. A blank value keeps being treated like none. I prefer this to asking callers to always send a URI, because the launcher cannot. The test then expects Home, Payments, Payment links and Settings, and AppStartup.appMeta?.accountID should equal "60002". The no-internet test can use a plain start, and the Uri import goes away.

The selection mark is a different issue. OrgSwitchAction writes the new orgId to Environment.appConfig. The rest of the app, probably including the list's selection, reads AppDelegate.getInstance().accountManager. After a sign-out that manager is nulled, so the write can miss the object every request uses. I will make OrgSwitchAction write through AppDelegate's accountManager. InitAppAction will first reassign AppDelegate's manager from Environment.appConfig, cast to AppDelegate.AppAccountManager, and then set the token and domain on it. Whether every other reader now agrees still needs a look.

Testing the tick is awkward through semantics. The badge seems to be drawn only, with no text or content description I can match. I will draw the activity's decor view into a bitmap and sample one pixel near the row card's top end corner: 3 dp in from the right and 20 dp down. It should match R.color.action_button_color. That position is tied to the current layout, and I accept that for now. The switch test goes back to Settings, opens switch account, and asserts Acme Traders is marked and Acme Exports is not.

Other tests are being adjusted alongside. The login failure text is now "We could not sign you in. Please try again." The payment links list should show its empty state, not an error, when the error is only the end-of-paging message.